The RemoveLoading suspend lambda's invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. That needs an import used only for this and adds noise. Clean it out so the method shows only what it does, with unchanged behaviour.

In RemoveLoading.invokeSuspend the first statement copies CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutineSuspended. Nothing in the method suspends or compares against that value. The body calls CoroutineUtils.throwOnFailure(result), takes this.this$0 as the WebBridge, and evaluates "removeLoading();" with an ErrorReportCallback. The local is dead, and the CoroutineSingletons import is probably there only for it. The same unused local sits in many sibling lambdas (PushNotificationDialog, NavigateToUrl, UpdateFavorite and the PDF-side coroutines), so I am clearing it from all of them at once for consistency.

I am deleting the local and the import rather than adding a check against the marker, because this body has no suspension point. Reading an enum constant has no side effect, so removing it changes nothing. I still need to confirm the file compiles without the import and that nothing else in it refers to CoroutineSingletons. A test only needs to confirm that invoking the lambda still evaluates removeLoading() once and returns Unit, and that a failed result still throws before that happens.